The view holders still call adapter getters such as getKeyword() and getViewMode() in Java style. That is not idiomatic Kotlin, and it does not match how the adapter and layout state is now read elsewhere. SimilarKeywordHolder should read the keyword, the view mode and the keyword layout's items the same way as the other holders, with no change in behavior.

SimilarKeywordHolder reads the adapter's keyword in its init block and again when binding. It sets the keyword layout's items through setItems(data). It picks the top margin from getViewMode(). These are plain accessor calls. Kotlin lets me express them as property access (adapter.keyword, adapter.viewMode, keywordLayout.items = data), and that is the form the other holders are moving to at the same time: FilterSectionViewHolder, PowerClickHeaderHolder, SurveyViewHolder, SuggestionDealHolder and SearchShopTabHolder. I keep this file consistent rather than leaving it as a one-off with getter calls.

Behavior must stay identical. The adapter!! at construction still throws on a null adapter. The keyword is still read once in init and again on each bind that has keywords to show. The view-mode check still compares against 1, and every margin branch still sets topMargin. The one point to confirm is that keywordLayout exposes items as a settable property whose setter does what setItems did, probably by delegating to the same code. Otherwise the assignment either won't compile or will skip the refresh. The getAdapter()!! call stays as it is. A test should check that the keyword text and the items shown are unchanged after binding, and that the margin is still 0dp in view mode 1.